The option and date wheel pickers misbehave once their wheels are actually laid out and drawn. With a non-cyclic wheel whose adapter has no empty item, the places before the first item or after the last have nothing to show. The wheel should just start at the first real item. The picker tests should catch this.

When the wheel builds its items, it walks the visible range and adds `getItemView(i)` to `itemsLayout` for every index. It also takes `firstItem` from `range.getFirst()`. For a non-cyclic wheel without an empty item, `getItemView` gives no view for places outside the data. Adding that null view probably fails, and even if it did not, `firstItem` would point at an index that has no child. I will skip the missing views and set `firstItem` to the first index that really gets added, so drawing lines up with what is in the layout. Clamping the range where it is computed is another option, but I would have to check every caller of that range, and handling the null right where views are collected keeps the change local. If nothing in the range has a view, `firstItem` keeps `range.getFirst()` and the layout stays empty.

The tests in `WheelPickersTest` never hit this path. They call `picker.show(activity)` and then move the wheels right away. Work posted to the main looper for the dialog never runs, so the wheels are probably never laid out. Idling the Robolectric main looper after `show` lets that work run before the assertions. Both `optionPickerReportsTheOptionUnderTheWheel` and `datePickerFitsTheDaysToTheMonth` then cover the displayed state and must still report the expected picks.